Saving a framed photo to the gallery misbehaves when something goes wrong. If writing the JPEG fails partway, the method still hands back a path as if the save worked. The save screen then tells the user "Saved to …" for a file that may not exist or may be broken. When compression throws, the output stream can also be left open. The gallery entry is labelled as a PNG even though the file is a JPEG. Callers need a return value that reliably says whether the image reached disk, and the MediaStore entry should carry the right type.

Today saveFrameToGallery assigns strPhotoId as soon as the output path is built, before the FileOutputStream is even opened. If bm.compress, flush or close throws, the catch prints and swallows the exception, and the caller still gets the path. The doc comment even says the path comes back "once built". The temp-image method in the same class has the same unguarded compress/flush/close sequence. If compress throws there, close is never reached and the stream leaks.

I'll wrap compress and flush in a try with close in a finally, in both places. In saveFrameToGallery I move the strPhotoId assignment to after that block, so a non-empty result means the JPEG was fully written. Before that point the method returns the empty string it starts with. I'm keeping the swallow-and-return-string contract rather than throwing, because SaveFrameActivity already treats the result as a string. That caller has to change to check path.length() > 0 and show "Can not save the frame" otherwise. If MediaStore registration fails after the file is written, the path is still returned. That seems right, since the file is on disk. I'll update the doc comment to say exactly this.

While here, the MIME_TYPE in the ContentValues says "image/png" for a file written with CompressFormat.JPEG and a .jpeg name. It should be "image/jpeg".

A test should pin down three things. A save whose compression throws returns an empty string, and the stream is closed. A successful save returns the folder path plus the name with ".jpeg". The inserted MediaStore row has MIME type image/jpeg.